The dynamic detail screen is broken. It fails as soon as it colours its text: the send label, the delete-confirmation dialog title and its buttons all call Color.parseColor with an empty string. The emoji panel fragment transaction does not end in a normal commit. The screen still uses imports and a session accessor that the rest of the project is moving away from. Deleting a reply removes the parent comment instead. A comment delete can also act on a reply chosen earlier. The screen should open, show the themed colours, and delete exactly what the user picked.

Several things in this activity stop it from working. Each of these calls passes an empty string to Color.parseColor: the text watcher's send-label colouring, the delete dialog's initDialogView, and the cancel and ok buttons. That call fails on an empty string, so the screen falls over the first time the user types. It also fails whenever the delete dialog is built. The emoji fragment transaction in initView ends with a method named i(). Its meaning is unclear, but what is wanted there is a plain commit() so that EmojiconsFragment actually gets attached to emoji_fl. ListUtils is imported from a collection package. It needs to come from the util package, and it is used by the share branch when it checks getPicUrlList.

For the colours I want named resources rather than hard-coded hex values, so the screen follows the app theme. When the comment text is empty, the send label uses light_text_color, and otherwise main_color. In the dialog, the title is dark_text_color, cancel is light_text_color and ok is main_color. The dialog code runs inside the dialog class, so there I go through getContext().getResources() instead of the activity's getResources(). Another screen that shows a "no data" text is getting the same treatment with light_text_color, which keeps things consistent.

Every call that currently goes through AppSettings.UserSession.getGuiderId() switches to UserSession.getGuiderId(), with UserSession imported from app.valrelin.core. That covers the detail and comment-list loads, adding a comment, replying, the two deletes, the share URL and the commenter-id checks in the list click handler. AppSettings itself stays, because the share URL still needs getH5Url(). I should probably check that UserSession exposes getGuiderId with the same return type. The commenter comparisons use != and == on the id, so a change to a boxed type would quietly break them.

The behavioural bug is in the btn_ok handler of the delete dialog. It checks selectedComment first and only falls back to selectedReply. But the reply-menu broadcast sets both fields: it fills selectedReply from the intent and also sets selectedComment to the parent comment at parentPosition. So a reply delete always goes to deleteComment with the parent's id. The fix is to check selectedReply first. That on its own brings the opposite risk. Once a reply has been selected, a later click on a comment would still find a stale selectedReply and delete the reply. So the comment click handler must set selectedReply to null whenever it records selectedComment and selectedPosition.

The reply-menu branch also never records which reply inside the comment was picked. I read replyPosition from the intent into selectedReplyPosition, with 0 as the default, matching how parentPosition is read. It probably needs a look whether the "DETELE_DYNAMIC_REPLY" branch and whoever sends these broadcasts also set replyPosition. If they don't, the default of 0 would point at the first reply. The same clean-up is happening across sibling screens: HttpCallback and related classes move to the http package, refresh listeners get their real names, and onRefreshComplete is used. Any remaining odd calls in this file should get the same review.

A test should pin down a few things. Opening the screen and typing should switch the send colour without crashing, and it should switch back when the text is cleared. Opening the delete dialog should not throw. Choosing delete on a reply should call deleteCommentReply with that reply's id, not deleteDynamicComment. Choosing a reply and then clicking one's own comment and confirming delete should remove the comment. Finally, the emoji panel should actually be present after the screen starts.